When the game writes its cloud save while a conflict check is still waiting for the player's choice, the cloud save lock is left in a bad state afterwards. It can end up with more than one slot, so later reads and writes no longer wait for each other. A resolve that fails because the snapshot vanished during the choice must also return false and leave the lock as it was. The lock must always end with exactly one free slot.

Today a reader such as isFileInConflict or resolveGPGFileConflict takes the single permit of mSaveWriteSemaphore and holds it while the game chooses between saves. A writer calls reducePermits(1) without blocking. The write task then works out a release count from availablePermits: one, plus the size of any negative count. It releases that many. If a write arrives while a reader holds the permit, the count goes to -1 and the task releases two. When the reader later gives back its own permit, the semaphore probably ends above one. The count is wrong because two sides give back one permit: the write task releases on the reader's behalf, and then the reader releases too.

I want one owner per permit. A writer takes the permit only when it is free, and records this in an AtomicBoolean. Only a write that took the permit gives it back. If a reader holds the permit, the write goes ahead without it and leaves it alone. The task retries the take before it opens the snapshot, in case the permit was freed after the call. The old branch that logged "release permits are more than zero" and cut them back goes away, because the count can no longer drift. The release on both snapshot branches must go through the same owner-checked path. resolveGPGConflict also needs a check for a failed resolve that returns no snapshot.

The test runs a write from the game's conflict choice. It waits until the saved data reads "changed", which shows the write does not block on the reader. Then it reads the private field by reflection and expects exactly one permit. It also deletes the snapshot during a second choice. It expects the remote resolve to return false, with one permit still left.